In the auto-wrapping layout, a few local variables have confusing names. In the layout pass, the parent's width sits in a local called mWidth. The "m" prefix normally marks a member field, so it reads like one. In the measure pass, each child's measured size is held in codewidth and codeheight. Those names say nothing about what the values are and don't follow camelCase. I want these locals renamed so each name plainly says what it holds. Behaviour, logging output and layout results must stay exactly the same. The point is that whoever next touches the wrapping math can read it without guessing.

In the layout method, the parent width comes from getWidth() and goes into a local named mWidth. It is only logged alongside the "父控件的宽度" message. In the measure method, each child is measured with childwidthSpec and childheightSpec. getMeasuredWidth() and getMeasuredHeight() are then read into codewidth and codeheight. Those two values drive the wrap check against pWidth, the line-height tracking in lineMax, and the lineWidth advance after each child's x is pushed into listX. The logic is fine. The trouble is purely naming. "mWidth" looks like a field, so a reader might think it caches state between passes. "codewidth" and "codeheight" are opaque, lower-case run-ons that hide the fact that they are the current child's measured size.

I'll rename mWidth to width, and codewidth and codeheight to childWidth and childHeight. I'm choosing "child" because the loop variable is already child, so the names line up with the object they're read from. I could also rename the other odd locals nearby, such as pWidth, cHeight, or childwidthSpec and childheightSpec with their inconsistent casing. I'm leaving those alone to keep this change tight and easy to verify, and they can be handled separately. Turning width into a real field is also not wanted, since it is only read for the log line.

I need to make sure every use is renamed so nothing still points at an old name. In the measure loop that means the assignment from the measured size, the wrap condition, both sides of the lineMax comparison and assignment, and the final lineWidth accumulation. In the layout method it is the declaration and the Log.i call. All of these are locals, so no other file can refer to them. I still need to check that neither new name shadows or collides with an existing field or local in the same scope. I'm fairly sure width is not already a field here, but I'll confirm, because a clash would either fail to compile or quietly change meaning.

This is behaviour-neutral, so the useful check is a regression one. For a fixed parent width and a fixed set of children, the computed listX and listY positions and the measured total height should match what they were before. That includes a case where a child forces a wrap, and a case where children of different heights share a line, so lineMax picks the tallest. The logged parent-width message should also be unchanged.